In the SVG drawing helper, the listener parameter is named `svgReader` even though it is a listener, not a reader. This is easy to confuse with the local `SvgReader reader`. The close-failure catch also uses an unclear variable name, `ernd`. Rename both so the method reads clearly, without changing behaviour.

Right now `drawSvg` takes a `SvgReaderListener` called `svgReader`. It passes that into `new SvgReader(svgReader)`, so the constructor call looks as if one reader is being wrapped in another. The Javadoc `@param` repeats the misleading name. In the `finally` block, the close failure is caught as `ernd`, which is an unclear name and doesn't match common convention. I'll rename the parameter to `listener`, which matches its type and the comment saying the reader feeds events to the listener. I'll rename the caught exception to `e`. The Javadoc tag has to change with the parameter, or the docs will point at a name that no longer exists.

This is purely local. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The open failure keeps `ioe`, which is already readable. The log messages, the null guard on `is`, and the control flow all stay exactly the same. Nothing new needs testing beyond confirming the file still compiles and existing behaviour is unchanged.